The editor-menu view binding and its sibling bindings (art control, 3D effect, text 3D, and others) currently depend on an interface and a view-lookup helper with unclear names (i1.b_2 and i1.c_2.a). Nobody can tell what these do, and the binding classes don't fit with the rest of the UI code. They should instead implement the standard AndroidX view-binding contract and use its child-view lookup. Any code that expects a ViewBinding should then accept them, and the bindings should be readable and maintainable without knowing what the unclear helpers do.

Today FragmentArtEditor2Binding implements i1.b_2, and its bind method looks up each view by id through i1.c_2.a(rootView, id). Those ids are the three nested layouts (layout_art_3d, layout_art_color, layout_art_control), the editor menu LinearLayout, and the three TextViews tv3DEffect, tvColorOpacity and tvControls. Every lookup sits inside a labeled missingId block, and the first null breaks out of it. Each nested layout view is passed to that binding's own static bind: FragmentArt3dEffectBinding, FragmentArtColorBinding and FragmentArtControlBinding. The names i1.b_2 and i1.c_2.a tell me nothing, and callers that expect androidx.viewbinding.ViewBinding can't use these classes.

The smallest correct fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each i1.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the missingId breaks all stay the same. I'll use fully qualified names here, matching how @androidx.annotation.NonNull is already written in this file. I could rewrite the whole file the way I'm writing the new Text3dBinding and FragmentArt3dEffectBinding, with imports and generic inference and no casts on the lookups. That would mean more churn for no change in behaviour, so I'm keeping the edit to these swaps. The explicit casts still compile, since findChildViewById is generic.

For this to work, the root accessor already in the class has to satisfy ViewBinding.getRoot(). I'll check that it is public, is named getRoot, and returns a View subtype such as the ConstraintLayout root field. FragmentArtControlBinding needs the same treatment, including its spacer lookup, which uses com.yandex.mobile.ads.R.id.spacer rather than the app's own R. FragmentArt3dEffectBinding and Text3dBinding are written fresh against ViewBinding, and the color binding and any other class still using i1.b_2 or i1.c_2 need a look as well. Once nothing references i1.b_2 or i1.c_2, those helpers can probably go. A project-wide search for them will tell me whether they are still used anywhere.

Tests should pin down two things. First, bind on a fully inflated editor layout returns a binding whose getRoot is the given root and whose nested bindings are populated. Second, removing any one required view still throws NullPointerException with "Missing required view with ID:" followed by that view's resource name. The second test depends on findChildViewById returning null for a missing id in the same way the old helper did, and I expect it to.